When a user's credential for an external application is updated, the rest of the application never finds out. Components that depend on that credential keep working with stale state. Code that registers for an external application should be notified whenever that application's credential changes.

Right now ExtAppCredentialManager updates the credential store and, in the branch shown, removes the per-user session flag keyed by getSessionCredentialFlagKey. Nothing outside the manager learns about it, so any cached connection or UI tied to that extAppID goes stale. The notification belongs in ExtAppContext, the public entry point. It holds a static CopyOnWriteArrayList of ExtAppCredentialListener so that a listener can register or unregister while a fire is in progress without error. fireCredentialChanged(extAppID) only calls listeners whose getExtAppId matches the ID, and a null ID notifies nobody.

The manager calls ExtAppContext.getContext().fireCredentialChanged(credential.getExtAppID()) at the end of the method, after the session-flag branch. That way listeners run on every path and see the state after the update. The event and listener types in the event package still have to be written. Tests should check that only matching listeners are called, that a null ID notifies nobody, and that adding a listener for an unknown ID throws ExtAppNotFoundException.